Tests that need the stub server down for one step each handle it their own way. The bills tests stop it and count on a class-level teardown to start it again. One of them saves and restores a single login field by hand, because restarting reloads the seed data. The recharge test restarts it in a finally block but does not restore data. The wallet tests have a private helper that does it properly. I want one shared way for any app test to run a step offline. The server must always come back afterwards with its data as it was, so later steps behave predictably.

Today the bills tests stop `StubServer` and then wait for an error toast. Two of them never start it again inside the test. They rely on an `@After` method, `serverBack`, that calls `StubServer.start()` after every test in the class, including tests that never stopped anything. The wallet-mode payment test does restart inline. Because `start()` reloads the seed, that test first saves the referral user's `loginCode` from `Store` and writes it back afterwards. That patch covers one field only. Any other state the earlier steps built up is silently replaced by seed data. If the wait in that test throws, the inline restart is skipped, and only the teardown brings the server back.

The recharge test does better on restarts because it uses try/finally, but it loses the data the same way. The wallet tests already have the right shape in a private helper. It keeps the current `Store.db`, stops the server, runs the action and then the wait, and in a finally block starts the server and puts the saved db back. The fix is to move that helper into `AppTestBase` as a protected method and have every test use it. I prefer this to a broader `@After` or to more per-field restores. It ties the restart and the data restore to the offline window itself, so a test that continues after going offline, like the payment one that clicks pay again and expects "Failed", sees the state it had before. Restoring the whole db is simpler and more complete than guessing which fields the test needs.

There are some edge cases. In the DTH test the request is already in flight, since the loop waits until `orderid` is set before stopping. So the action there is empty and only the wait runs offline. The order inside finally matters: the db has to be reassigned after `start()`, because start reseeds. Any exception from the action or the wait still reaches the test after the restart, so failures are still reported.

Beyond the helper's move, `AppTestBase` needs the `JsonObject` and `Store` imports. `WalletTest` drops its private copy and the imports it no longer uses. `BillsTest` loses `serverBack`, its `@After` import and its `StubServer` import. `RechargeTest` drops its `StubServer` import. I should check that nothing else in `BillsTest` counted on the per-test restart.

The existing assertions should still hold. The error toasts and dialog must appear while offline, and the pay button must be enabled again afterwards. The payment test's second click must reach the server and produce the "Failed" result, which shows the session survived the offline step without any manual restore.